On a phone set to German, the face-based pulse screen never shows a heart rate. On a phone set to Arabic, the frequency estimate fails the same way. Separately, on a normal phone with the back camera first and the front camera second, the face preview is turned by the wrong angle. It follows the back camera's orientation rather than the front camera's. The heart rate should appear whatever the device language, and the preview should be rotated for the camera actually in use. Tests should cover both cases.

Two places format a number with DecimalFormat("#.##") and then read it back with Double.parseDouble. One is the bpm rounding in HeartRateMonitor; the other is the dominant-frequency rounding in FrequencyEstimator. DecimalFormat picks up the default locale's symbols. Under German it writes a comma as the decimal separator. Under Arabic (Egypt) it probably writes Arabic-Indic digits. parseDouble accepts neither, so the rounding throws and no bpm reaches the screen. The fix is to build the formatter with US symbols, so the text always parses. I could drop the format-and-parse round trip and round arithmetically instead, but that would change the rounding behaviour in two classes. Pinning the symbols keeps the existing output and is a much smaller change.

The orientation problem is separate. HeartRateMonitor finds the front camera by scanning the ids and opening the one whose facing is front. Later, though, it calls Camera.getCameraInfo(0, …) to work out the display orientation. Id 0 is usually the back camera, so the mirrored-front formula is applied to the wrong camera. I'll remember the id that was opened and query that one. The existing test registered only a front camera at id 0, with orientation 270, and that setup hid the bug completely.

In FacialPulseCaptureTest I'll make the setup realistic. A default camera goes at id 0 and the front one at id 1 with orientation 90. After surfaceChanged, I'll read the monitor's camera field through reflection and assert the shadow's display orientation is 270. That value assumes no display rotation, so 360 minus 90. Running the whole capture test under the "de" qualifier also checks that a bpm still shows up when decimals use a comma. The dominant-frequency test gets the "ar-rEG" qualifier, so the estimator's rounding is exercised with non-Latin digits too. The test method now declares throws Exception because of the reflection.